On the module state screen, leaving and then coming back breaks things. The debug connection to the module is not reopened, so data requests get no answer. The periodic status query also keeps running in the background or gets duplicated. After returning, the module should respond again and exactly one status query should keep running.

Today onStop calls mTransmit.stop(), which ends the debug socket thread, and nothing starts it again. onResume only calls getBundleInfo. So after a stop/restart the screen talks to a dead transmitter. The status poll on myhandler is never cancelled in onStop. getBundleInfo posts a new delayed message 1 on every resume. If a handled message 1 re-posts itself, which is probably how timecount advances, each resume adds another chain. The query then runs faster and also runs while the screen is hidden.

The fix has two parts. In onResume, if mTransmit.recvthreadexit shows the thread has exited, I build a fresh MessageTransmitDebugging and start it on a new Thread. I check the flag rather than always recreating, because a plain pause/resume never stops the thread and a second socket would be wasteful. In onStop I clear all myhandler callbacks. In getBundleInfo I clear them again before posting, so a pause/resume without a stop still leaves only one chain. A test should cover several things: after stop, the handler holds no messages 0 or 1. After restart plus an extra pause/resume, the new transmitter gets a writer and a data request gets a reply. timecount goes up by exactly one over three seconds.